The income-restricted detail section binding types its included layout as `IIncomeRestrictedBinding` from the bare `incomerestricted` package. It should instead refer to the real data-binding class the tenant module generates for that include. Then the section compiles against the actual include binding and binds with the correct type.

Right now `LiDetailSectionIncomeRestrictedBinding` declares `incomeRestrictedInclude` as `IIncomeRestrictedBinding`, imported from a package with no app prefix. Its constructor takes that same type. The generated Impl casts `bindings[2]` to it and also uses it in `onChangeIncomeRestrictedInclude`. The include is really the income-restricted section layout, whose binding is `IncomeRestrictedSectionBinding` in `com.selmeria.tenant.databinding`. So every place that names the include's type has to name that class.

I could keep the interface and have the tenant binding implement it. But the Impl casts the binding array entry directly and registers it with `setContainedBinding`, so typing the field as the concrete generated class is simpler and matches how data binding types includes. The Impl has to change in step: the constructor cast, the local-field-0 cast in the change handler, and the handler's parameter type. Other users of the old interface probably need a look too.

A test should inflate the section, check that `incomeRestrictedInclude` is the tenant binding, and check that setting `mViewModel` reaches the include.